The navigation destination classes (dashboard, people, calendar) and the bottom-bar items content are typed as composable function types, and the screens' callback parameter names have changed. The navigation layer needs to compile against the screens again without changing how navigation behaves.

Right now DashboardDestination implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` so an instance can be registered directly as a NavHost destination. Subclassing composable function types is fragile, so I'll make these plain classes that keep a `@Composable` `AnimatedContentScope.invoke(NavBackStackEntry)` member. The NavHost registration then has to pass a lambda whose body calls it. I'll also update the doc comment to say that. The same applies to PeopleDestination, CalendarDestination and NavigationBarItemsContent, whose RowScope `invoke` stays but is no longer an override.

DashboardScreen's add callback is probably now named `onAddPerson`. PeopleScreen's callbacks look like `onAdd`, `onEdit` and `onImport`, so the call sites need renaming. The callbacks still wrap the same shared navController, so the back-stack behaviour doesn't change. The NavHost and Scaffold call sites still need a look to confirm each lambda wraps the right instance. A test should confirm that tapping add on the dashboard still pushes the add-contact route onto the shared back stack.